When the client-region lookup fails, the login screen treats the user as overseas and always writes a random identity, even over a phone number the user already stored. Returning users lose their saved login this way. A stored phone should be kept in that case. Separately, a null user-info result should leave the login button usable.

In the region callback, a non-zero errorCode or a null clientRegionData marks the user as overseas. It then calls randomLoginInfoForOverSeaUser unconditionally before jumpToAppOriginEntry and finish, so a phone number the user already has in SharedPreferencesLoginUtil gets replaced. The comment there even says the random identity is written over a stored phone. I'll make the random call conditional on getLoginPhone being empty and rewrite the comment to match. I'll leave the isOverSea branch alone; whether it needs the same guard still needs a look.

In the getUserInfo callback, the login button is re-enabled only when errorCode is non-zero. If the call returns 0 with a null userInfo, the button probably stays unclickable, so I'll treat null as a failure too. Tests should cover two cases. A failed region lookup with a stored phone should keep that phone. A failed lookup without one should still produce a random identity. Both should leave the activity finished.